The eKYC document-image upload sends its request through NetworkManager.sendRequest, the shorter variant. Every other communicator uses executeRequest, which also takes a response tag and one more flag. This upload should go through the same call as the rest, so it is handled the same way and stays consistent.

Right now saveEkycDocumentImages clears appId on the caller's EkycImageRequest and builds the URL. It then calls sendRequest with method 1, the request, VerifyAadharOTPResponse.class, false, true and the listener. The other communicators all call executeRequest and pass two more arguments after those booleans: the response class's simple name as a tag, then true. The event, expert, watermark and financial services all do this. So this upload is the only one on the shorter path, and its response presumably is not tagged the way the others are. I'd rather match the standard call than keep a special case or add a wrapper.

I'll switch to executeRequest and pass VerifyAadharOTPResponse.class.getSimpleName() and true, in the same slots the other calls use. Clearing appId and parsing the reply as VerifyAadharOTPResponse stay as they are. The Javadoc mentions sendRequest, so I'll trim it. Whether anything else still calls sendRequest needs a look. A test should check that executeRequest gets the same URL, method, class and flags as before, plus the tag and trailing true, and that appId is null when it is sent.